Relatives can't be edited yet: there is no way to change a person's name, height or weight and save it to Parse. The new save flow and the existing family-list delete need to report the same three outcomes (success, failure, expired session) through one shared set of callbacks, not two parallel ones.

Today FriendFragment handles the result of deleting a relative through delete-specific callbacks. onDeleteSuccess hides loading, toasts and refreshes. onDeleteFailed toasts a retry message. startParseLogin logs in again through a LoginContract and repeats the delete of selectedUser, which showDeleteDialog stores for these paths. Saving edited personal info on Parse can end the same three ways. I could give the save screen its own interface with parallel methods, but then two presenters would call two sets of names that mean the same thing. Instead I rename the fragment's callbacks to outcome-neutral names that a shared view contract can define: onSyncSuccess, onSyncError and onSessionExpired. The fragment only ever deletes, so its toasts stay delete-specific. The re-login retry and the comment in showDeleteDialog follow the new names.

Everything that calls or implements these callbacks already uses the new names: the view interface, the delete presenter and the save screen. Tests should pin down the routing. A successful delete reaches onSyncSuccess. INVALID_SESSION_TOKEN reaches onSessionExpired. Any other error reaches onSyncError. A detached view gets no call at all.